The station list in DirectionActivity is a ListView bound to R.id.stationsListView, but the field holding it is named stationRecyclerView. The name suggests a RecyclerView that is not used, which misleads anyone reading or changing the screen. The field name should describe what it actually is and match the view id. Behaviour must not change.

DirectionActivity declares a ListView field named stationRecyclerView, bound with @Bind(R.id.stationsListView). In onCreate it adds the divider header view and then sets the adapter on that field. The mismatch is only in naming, probably left over from an earlier plan to use a RecyclerView. It still makes a reader expect RecyclerView APIs, such as a LayoutManager, that ListView does not have. Renaming the field to stationsListView lines it up with both its type and the layout id. Switching the widget to a RecyclerView would also resolve the mismatch, but it would change behaviour, including the header-before-adapter handling, so that is out of scope.

The rename has to reach every place that touches the field. That means the declaration and its uses in the activity, and also the view binder class. The binder assigns the field in bind, passes a "field '...'" description string to findRequiredView and castView, and nulls the field in unbind. That string should carry the new name too, so that error messages for a missing view name the correct field. The ordering of addHeaderView before setAdapter stays as it is. Any other reference to stationRecyclerView in the project still needs a search. A simple test is that the activity builds and inflates, and that stationsListView is non-null after binding and null after unbind.